After a user binds an email address to their account from the account management screen, they expect to sign in with that email and the account's existing password. Nothing currently shows that this path works end to end: the screen tests cover registering with a phone and signing back in with it, but never binding an email and then using it to log in. I want that flow to work and to be covered by a test, so that signing in with a bound email, and having it recorded as the signed-in account, cannot quietly break.

The existing registration test in AccountScreensTest registers a phone, waits for a token, and then signs in again inline. It clears the token, enters the phone to reach LoginPasswordActivity, types "secret1", taps login, waits for a non-empty token, and asserts that PrefManager's stored account equals the phone and that the password screen is finishing. The new scenario needs the same sign-in steps with a different account and password. So I will pull those steps into a private logIn(account, passwd) helper and have the registration test call it with the phone and "secret1". That keeps its assertions the same and saves me from copying them.

For the new test I don't need to repeat registration through the screens, since that is already covered. I will get AccountApi from ApiFactory, call sendCode for the phone, and then call register with the code the fake server issued, "secret7", and "android". I put the returned token into PrefManager so the user is already signed in. The part under test goes through the UI. I open AccountManageActivity, tap bind_email, type the email into BindAccountActivity's account field and tap next. On InputCodeActivity I wait until the server has issued a code for that email and type it in. Then I wait for AccountManageActivity to come back. Finally logIn(email, "secret7") checks that the email plus the phone account's password gives a token and that the email becomes the stored account.

I also need to check that the test server double actually records bound emails, so it can issue codes to them and accept them at login. I need to confirm the app side stores the email entered at sign-in as the account, and not some normalised value. If the account lookup or the binding endpoint doesn't handle this yet, it has to change along with the test.